PullRefreshRecyclerView extends the pull-to-refresh base class as a raw type, and its view factory `a(Context, AttributeSet)` returns a plain View. Callers lose the RecyclerView type and need casts or unchecked access. Make the refreshable view typed as RecyclerView throughout so the compiler can check how it is used.

At present PullRefreshRecyclerView extends PullToRefreshBase without a type argument. The override `a(Context, AttributeSet)` is declared to return View, even though it only returns `createRecyclerView(context)`. The class keeps its own public `recyclerView` field next to that. Because the base is raw, anything the base exposes for the refreshable view is probably typed as Object or View, and every consumer that needs RecyclerView behavior has to cast it.

I'll parameterize the base as `PullToRefreshBase<RecyclerView>` and narrow the override's return type to RecyclerView. Since `createRecyclerView` already produces a RecyclerView, the runtime behavior stays the same. I am choosing the generic parameter instead of adding more casts, because the base already seems to support it. I still need to check that PullToRefreshBase really declares a type parameter bounded by View, and that `a` in the base returns that type. Other subclasses that still use the raw type are worth a look too. Raw-type warnings at call sites should go away. A compile check covers most of this. A small test should confirm that the refreshable view the base holds is the same RecyclerView instance created here.